Tests that load images through Picasso can affect later tests in the same run. Picasso keeps one shared instance, and its background threads stay alive between tests. Queued work from one test can then land after Robolectric has reset the clock and loopers for the next test, and it arrives out of order. Each test should begin with a fresh Picasso, as an app start does, so tests stay independent.

At present `TestApp.finish()` settles the calls in flight, clears `replaced` and nulls `ApiClient.retrofit`, so the next test builds its own client at the stub server. Picasso is never reset. Its static singleton outlives the test, along with its dispatcher and executor threads. Work queued there can post to the main looper after the host resets the clock and loopers, and it then shows up in the wrong test or out of order. Picasso has no public way to drop its singleton, so I'll reach the private static `singleton` field by reflection. I read it, set it to null, and then call `shutdown()` on the old instance if there was one. If the field lookup fails, I'd rather throw an `IllegalStateException` than silently leave stale state behind.

Shutting down can still leave messages posted to the main looper. So afterwards I idle the main looper through `shadowOf`, which drains them inside this test. I clear the field before shutting down so nothing can fetch the dying instance. A test should load an image in one test, then check that the next test gets a new instance and sees no stray callbacks.